Code outside a bottom sheet cannot call a sheet's logEvent, even when it holds a reference to the sheet. The call should work from outside as well as from within, so analytics events can be sent on a sheet's behalf.

Right now logEvent in BaseBottomSheetDialog is a member extension with a BaseBottomSheetDialog receiver, the same form as trackEvent. Inside a sheet it resolves because the sheet is both the dispatch receiver and the extension receiver. From any other class it does not resolve, since the dispatch receiver is not in scope. It only forwards to trackEvent, which sends the event through the host activity when that activity is an AbstractBaseActivity. I make logEvent a plain member function, with the same default empty bundle and the same forwarding.

I leave trackEvent as a member extension. That keeps the option the doc comment describes: a sheet can still declare its own private trackEvent. The comment has to stop promising the same for logEvent. A subclass that declares its own logEvent with the same signature will probably clash with the inherited public member now, so those sheets still need a look and may need renaming. A test should check that calling logEvent from outside the sheet reaches the host activity's trackEvent with the same name and bundle. It should also check that nothing is sent when the activity is not an AbstractBaseActivity.